The app is moving off the old in-house purchase module onto the new ProxPurchase billing library, and the old module is being dropped. This class still asks the old module whether the user has removed ads before showing the image-to-image, text-to-image and AI-video tab interstitials. It needs to use the new library so these screens keep treating ad-free users the same way. While touching it, the claimed-day-7 blur in the daily reward dialog should be hidden with the project's shared view extension instead of the older helper. No visible behaviour should change.

Right now SuspendTask runs one of several suspend blocks chosen by `kind`. In the daily reward block, day 7 is drawn on the header rather than a rewardDay view. If `ad.rewards[6]` is claimed, the header's blurView is hidden with `AppHelper.hide`. Otherwise the header background is set to the shadow or plain day-7 drawable. In the tab-click blocks, each handler logs an event, builds a `TabNavigateCallback` with a tab index, and creates one `AtomicBoolean`. It then checks `PurchaseUtils.isRemoveAds()`. If that is true, it posts the navigation once through `AdsHelper.postOnceToUi`. If not, it shows the interstitial for "i2m_inter", "t2i_inter" or "aivideo_inter" through an `AdsCallbackWrapper`, and falls back to the same one-time post if the call throws.

The reason for the change is the billing migration. `com.brinedor.purchase.PurchaseUtils` is being replaced across the project by `com.brinedor.proxpurchase.billing.ProxPurchase`. Any file that still imports the old class stops compiling once the old module goes. Other files move at the same time: the generate-photo handler and action, the creating-image callback, the text-to-image handler, StyleAdapter, and the click listener. So this file has to follow too. It is a straight rename of the entry point, and the call keeps the same name, `isRemoveAds()`.

I could add a thin wrapper in AppHelper that keeps the old name and forwards to the new library. That would save touching every call site. But it would hide which billing library the code depends on, and the other files are already being switched to call ProxPurchase directly. Staying consistent with them is better. For the blur, StyleAdapter is moving from `CommonUtils.visible/gone` to the `show()`/`hide()` extensions in `util.ext`. Calling `blurView.hide()` here matches that style. I still need to confirm that the extension sets the same visibility as `AppHelper.hide`, probably GONE. If it only made the view invisible, the header layout could shift.

Some things stay exactly as they are and should not be disturbed. The claimed check still comes before the isToday branch, so a claimed day 7 never gets the shadow background. Each tab handler still passes a single flag to both the ad callback and the fallback post, so navigation cannot fire twice. The exception fallback still navigates when showing the ad fails. Beyond those, the one semantic risk is whether `ProxPurchase.isRemoveAds()` reports the same state the old call did, including before the billing client has finished loading. I should look at how the library initialises, because a false negative early in the session would briefly show interstitials to ad-free users.

Besides the files already moving, I need to search the whole project for any remaining `com.brinedor.purchase` import and for leftover `PurchaseUtils` calls such as `setActionPurchase`. I also need to make sure the `util.ext.hide` import resolves. Tests should fix the following for each of the three tabs. When remove-ads is true, navigation happens once without `AdsUtils.showInterstitialAds` being called. When it is false, the interstitial is requested with the matching placement id. When that call throws, navigation still happens exactly once. For the reward dialog, a claimed day 7 should end with the blur hidden, whatever its isToday value.